The Wi-Fi location agent has three gaps. Its position answer to a location request reaches any app that listens for it, even apps that do not hold the agent's permission; only permitted apps should hear it. When a server command names a host that does not resolve, the agent acknowledges and goes idle, but the lookup timer may later start the command again; one failed lookup should end it once. A stored location record file with a malformed line should be refused as a whole, so the agent never works from partly parsed data.

Today the location request test only checks the reason and coordinates of a WIFI_LOC_RESP broadcast seen through the broadcastSeen helper. That helper records every broadcast that goes out, so it says nothing about who receives it. An answer sent with no permission attached passes that test just as well as one limited to permitted apps. So before touching the agent I want the test to listen the way apps do: a real receiver registered in this app, which holds the agent's permission, and another in a second installed package, "other.app", which does not. Then I can assert that the first hears the reason and coordinates and the second hears nothing.

The request carries appId "other.app", and that suggests an alternative: address the answer to the named package. I don't want that. The requirement is that holders of the permission hear the position, and the test deliberately names the package that must not hear it. Sending the answer with the agent's permission as the required receiver permission fits the requirement directly. I still need to check how Robolectric matches a receiver's permission against the package context made with createPackageContext after installPackage, since the assertion on otherHeard depends on it.

For the unresolvable host, the WAPPUSH command with opcode 4 and slpIp "unknown.invalid" should end with RSP_CMD_ACK and an empty running set, as the earlier part of that test expects for the failure it covers. What probably goes wrong is that the lookup failure path ends the command but leaves the lookup timer armed. When the timer fires it treats the lookup as still pending and starts the main service again. The fix belongs in the agent: on a failed lookup, cancel the timer or make its expiry a no-op once the command is done. I need to make sure the command ends only once, whichever of the failure or the timer comes first. The test then advances the main looper by nine seconds and asserts that no service start is pending.

For stored records, LocDbManager takes a file path, and buildLocDbInfo reports success as a boolean. Two bad shapes need covering: a type 1 line with too few fields, and a type 1 line with a non-numeric field followed by an otherwise valid type 2 line. A short line probably leads to an index past the end of the split fields, and a bad number to a NumberFormatException. Either may escape or leave half-built state. I'd rather refuse the whole file than skip the bad line, because a partial database could yield a confident but wrong position. buildLocDbInfo should return false in both cases and must not throw.

Other parts of the agent are getting attention alongside this. Requests refused while one is running must not steal its listener. Locks taken for a refused subscriber must be released. Each request over the MMS network must wait for its own connection. So I'll keep these fixes narrow, on the response broadcast, the lookup timer and the record parser, and leave the shared request flow to those pieces.

The tests should pin down that only the permitted receiver gets the answer, with latitude 37566100 and longitude 126978600 intact. They should show that a failed lookup produces exactly one acknowledgement and no later restart. And both malformed record files should be rejected rather than partly loaded.